The check-task detail screen's dependency wiring still passes the presenter its model as the concrete CheckTaskDetailModelLfs class. The presenter side now works against the CheckTaskApi contract instead, so the component probably no longer lines up with what the presenter factory expects. The component should hold and hand out the model through that contract. It should still give one scoped model instance per component. This keeps the screen building and launching, and matches the sibling detail components that are being moved to their own contracts.

Right now CheckTaskDetailComponentImpl declares modelProvider as a Provider<CheckTaskDetailModelLfs>. It fills it by wrapping CheckTaskDetailModelFactory.create(cacheProvider, gsonProvider, applicationProvider, pagePojoProvider) in DoubleCheck.provider, so the presenter always gets the first model created. Once the presenter is typed against CheckTaskApi, that concrete-typed provider is the mismatch. The fix is to type the field as Provider<CheckTaskApi>, import CheckTaskApi, and drop the now-unused CheckTaskDetailModelLfs import.

Java generics are invariant, so a Provider of the concrete model can't be assigned to a Provider of the interface, even if the model implements it. One option is to change the factory's declared return type. Another is to wrap it in an adapting provider. Both touch more code than needed, and the sibling components (receive detail, apply form detail) take the same route. So I'll cast the factory result to a raw Provider before handing it to DoubleCheck.provider. I keep the scoping exactly as it is.

The catch is that the raw cast only gives an unchecked warning and the compiler no longer checks the type. If CheckTaskDetailModelLfs doesn't really implement CheckTaskApi, nothing fails at build time. Instead a ClassCastException would show up where the presenter first uses the model. I still need to confirm that the model class implements CheckTaskApi. I also need to check that the presenter factory's create signature takes Provider<CheckTaskApi>. A test should inject the activity and assert two things: the presenter's model is a CheckTaskApi, and repeated gets return the same instance.